The factory that builds AccountPaymentMethodsStateMachine declares its coroutine scope dependency with the unreadable type name i0, imported from kotlinx.coroutines. The same short name appears in the field, both parameter lists and the newInstance signature. Nobody reading or wiring this factory can tell from the code what kind of object it expects. The neighbouring Dagger factories are being brought back to readable type names, and this one should match them. The scope dependency should carry the library's real coroutine scope type, with no change to how the state machine is constructed.

The factory stores ten providers. It builds a fresh AccountPaymentMethodsStateMachine on each get(), and create() simply calls the constructor. Everything already uses the readable dagger.internal.Factory and javax.inject.Provider types except one dependency. That is the coroutine scope, typed as i0 and imported from kotlinx.coroutines. It appears in five places: the import, the coroutineScopeProvider field, the constructor and create() parameters, and the coroutineScope parameter of newInstance. Why the name is this short is unclear. The parameter names already say it is a coroutine scope, so the type should be kotlinx.coroutines.CoroutineScope.

The factories around this one are moving the same way. ItemFactory, AgreementPresenterFactory2 and BuyViewModelFactory3 are changing to Provider<CoroutineScope> and CoroutineScope. The last two also drop their odd interface and provider names for Factory, Preconditions and Provider. This file needs only the scope rename, because its other types are already readable.

I could add a type alias or a wrapper in place of i0, but that would leave the mismatch in place. Pointing at the real library type is simpler and consistent with the neighbouring factories. The change has to be complete within the file. If one occurrence of i0 stays while the import moves to CoroutineScope, the file will not compile. Replacing the import is the right choice over adding a second import next to it.

The AccountPaymentMethodsStateMachine constructor must accept a CoroutineScope for newInstance to compile. I probably need to check that constructor, and also the component code that calls create() with the scope provider. That code most likely has to pass a Provider<CoroutineScope> now. Behaviour should not change: argument order, the lack of caching in get(), and the forwarding in create() and newInstance all stay as they are. A test should build the factory with stub providers, including a real CoroutineScope, and call get() twice. It should confirm that each call returns a new AccountPaymentMethodsStateMachine, that it receives the supplied scope, and that the other arguments arrive in the same positions as before.